The list screen's pull-to-refresh code calls the refresh layout through opaque single-letter names (J, I, c, h). That is hard to read and does not match the layout library's named API. The wiring should use the library's descriptive callback and finish-method names, with refresh and load-more behaving exactly as they do today.

Today the activity registers a RefreshListenerAdapter whose c override calls super and then loadMore(), and whose h override calls refresh(). The nearby comment explains that both paths reach loadMore and that h goes through refresh so the adapter is cleared first. When loading completes, a UI-thread runnable calls refreshLayout.J() and I(). These names are unclear, and they probably are not the names the TwinklingRefreshLayout API exposes. I'm mapping them to onLoadMore, onRefresh, finishRefreshing and finishLoadmore, keeping the super call only in onLoadMore as before, and rewording the comment to use the new names.

The same wiring exists in BaseFragment, so it has to change alongside this file. There, renaming h to onRefresh shadows the fragment's own onRefresh(), so the load-more callback must call BaseFragment.this.onRefresh() explicitly. In the activity the callbacks call loadMore() and refresh(), and those probably don't collide with adapter members, but I should confirm that. A test should check three things: pulling down clears and reloads the list, pulling up appends the next page, and both spinners stop once loading finishes.